BackupRestoreTest borrows its view-hunting helpers (tapping a drawer entry, finding a view by its text, waiting until a condition holds) from another test class, CreateBackupFragmentTest. Because of that, one test class depends on another test class just to get shared plumbing, and the helpers live in the wrong place. Other tests need the same helpers too. The restore test should get these helpers from the project's shared test support, the same place it already gets startMain, mainNav and awaitDestination. Its tests must keep behaving as they do today.

Right now BackupRestoreTest statically imports clickDrawer and find from CreateBackupFragmentTest, imports that class itself, and calls CreateBackupFragmentTest.waitFor in several places. In aPickedBackupImportsOnlyTheTickedRows it waits for the "Plantão" checkbox, waits for the save button to become enabled and clicks it, then waits for the "Dados inseridos com sucesso" toast. In aPickedFileThatIsNotABackupIsRefused it waits for the "Não foi possivel carregar o arquivo" toast. Its other helpers, startMain, mainNav and awaitDestination, already come from app.schedule2.ScheduleTestSupport.

The problem is where these helpers live. clickDrawer, waitFor and find are public static methods on a test class that is really about creating backups. Any test that needs them ends up coupled to CreateBackupFragmentTest. I am moving them into ScheduleTestSupport, which already has a private findDay of the same recursive shape. That means CreateBackupFragmentTest loses its copies, and every caller has to point at the new home. This file is one of those callers, so it has to follow or it stops compiling.

In this file the change is mechanical. The static imports of clickDrawer and find switch to ScheduleTestSupport. The class import of CreateBackupFragmentTest is replaced by an import of ScheduleTestSupport. The qualified waitFor calls become ScheduleTestSupport.waitFor. I could statically import waitFor too. Keeping it qualified matches how the file already reads and keeps the diff small, so I'll leave it that way.

There is one detail to watch. The shared find becomes a generic lookup that returns a TextView, not a View. The checkbox lookup casts the result to CheckBox. That still compiles, because CheckBox is a TextView and the found view really is the checkbox. The lambdas passed to waitFor return View or Activity values, which fits the generic Supplier signature. The shared waitFor is meant to keep the same polling behaviour as the old one: step the main looper's clock in 10 ms steps and fail with a timeout message if nothing turns up. The new version's loop bound still needs a check against the old 300 iterations.

Other callers of these helpers need updating as well. CreateBackupFragmentTest itself now imports them statically from ScheduleTestSupport. Some helpers other tests reach for, such as awaitText, which ManageEscalaTest now takes from ScheduleTestSupport, also belong there, and I still need to look for any remaining references to the old locations. No new test is needed. The existing two restore tests should simply keep passing: only ticked rows are imported after a pick, and a non-backup file is refused with the toast and a return to calendarFragment.